The date picker factory no longer builds against the current shared no-op click listener. That listener is now a class with a single shared instance rather than a value the code can name directly. Both the regular and the spinner-style date dialogs need their "Close" button wired to that shared instance again, so the dialogs still build and still close without calling back.

Both builders create a DatePickerDialog with a null listener. They attach a set-listener to BUTTON_POSITIVE and pass NoOpClickListener as the BUTTON_NEGATIVE handler under the close label. That only compiles while NoOpClickListener is a Kotlin object usable as a value. The listener now probably exposes its singleton through a static INSTANCE field instead, as a Java-style class would, so the bare name no longer stands for a DialogInterface.OnClickListener. Other files move the same way, for example to accessor calls like getRoot() and currentState and to positional constructor arguments, so this looks like part of a wider alignment with changed APIs.

I'll point both negative buttons at NoOpClickListener.INSTANCE. I won't create a fresh listener or an inline lambda, because reusing the shared stateless instance keeps things as they were and avoids an allocation for each dialog. The neutral-button branch and any other callers of NoOpClickListener still need a look, in case they hit the same compile error. Nothing else in the dialogs changes: the positive listeners, the spinner style, the hidden title and the maxDate handling stay as they are. A test should build both dialog variants and check that pressing the negative button dismisses the dialog without invoking the callback.